When a workout request fails, callers waiting on the listener never hear back. A transport error only prints "Request Failure." and no listener method runs for any kind. A JSON parse error in the logs, exercises, workouts or paged responses is printed and also leaves the listener silent. Screens waiting on these callbacks can hang in a loading state with no chance to show an error or retry. Every failure should reach the listener for its kind as an unsuccessful result, with an empty list where one is expected.

Today the IOException handler `h` reads `responseKind` and switches on it, but every case falls through to the default. That default only prints "Request Failure." to System.out. In the response handler, each kind's JSONException catch prints the stack trace and returns, and `feedListener` is never called. A caller that calls a load method and waits for `onLogsLoaded`, `onExercisesLoaded`, `onWorkoutsLoaded` or `onPageLoaded` gets no reply when the network drops or the body is malformed.

The fix is to report failure through the callbacks the listener already has, each with `false` and a new empty `ArrayList`. The paged one also takes `0` as its third argument. I'll hoist the "Request Failure." print above the switch so it still runs for every kind. Each case in `h` then breaks after its own callback, and the default handles the paged kind. I'm not adding a separate error callback to the listener, because that would make every implementer change. Passing an empty list rather than null means callers that iterate the result don't need null checks. For kind 0, `h` calls `onSaved(false)`. In the parse path, kind 0 keeps its current behaviour and does not call the listener, and the header comment will say that.

One edge case is a parse that fails after partly filling a list. The catch builds a fresh empty list, so the listener never gets half-parsed data. I'll also check that the success path returns before the catch, so nothing is called twice. Tests should cover several things: for each kind, a simulated IOException leads to exactly one call of the matching listener method with `false`, and an empty list where one is expected. A malformed body for kinds 1–3 and the paged kind does the same. The paged failure reports `0`.